The navigation direction classes, including ActionToCourseTrackPlayFragment3, depend on an AppUtils helper just to build two strings: the "must implement Parcelable or Serializable" exception message and the toString() prefix. That coupling to a utility class is unnecessary. These classes should build the same text with plain Java so they stand alone, while their behaviour and output stay unchanged.

Today ActionToCourseTrackPlayFragment3 imports app.util.AppUtils for two things. When PlanItem is neither Parcelable nor Serializable, it builds the exception text with AppUtils.appendClassName(PlanItem.class, new StringBuilder(), " must implement ..."). In toString() it seeds the builder with AppUtils.newStringBuilder("ActionToCourseTrackPlayFragment(actionId="). From the call shapes, these helpers probably just append the class name before the suffix and wrap a StringBuilder constructor. I still need to confirm that appendClassName uses getName() and not getSimpleName(), because otherwise the message changes. I write it as PlanItem.class.getName() plus the suffix, and new StringBuilder(...) in toString(). After that the import can go.

The sibling direction classes have the same pattern, so I fix all of them together. One of them imports app.common.text.utils.AppUtils and uses classMessage and newBuilderWithInt. There I append R.id.action_to_courseTrackPlayFragment directly. Once no callers remain, I check whether AppUtils is still used anywhere before touching it. A test should pin down the exact toString() output and the exception message text.